The privacy screen looks up its views, layouts and nested list rows through a hand-kept set of holder classes, `bb.ViewIds` and `bb.Layouts`. It does not use the resource references that Android generates for the app package. These holders can fall out of step with the real resources, and other screens are dropping them too. The privacy screen should take its content view, item layouts and every view id straight from the app's generated `R` class. Its behaviour should stay the same: the same buttons, the same section lists and the same nested line lists. It should also no longer depend on the `bb` holders.

Today this `PrivacyActivity` imports `bb.Layouts` and `bb.ViewIds`, and every resource reference goes through them. The content view is set from `Layouts.ktActivityPrivacy`. The section and line rows inflate `Layouts.item_privacy_section` and `Layouts.item_privacy_line`. Each `findViewById` call reads a `ViewIds` field: `privacy_exit`, `privacy_agree`, `privacy_policy_link`, `user_terms_link`, `app_name_text`, `app_logo`, `privacy_list`, `section_title`, `section_lines` and `line_text`. The logic around these lookups is fine. The indirection through the holders is the only problem.

The fix is to use `com.prilevio.word.R` directly. The similar privacy and feedback activities elsewhere are moving the same way, importing that `R` and dropping the `bb` imports. Keeping the holders and only re-pointing them would leave a second source of truth that must be kept in sync by hand. Going straight to `R` lets the compiler catch a missing id or layout, so I'll do that.

The view ids map across by the same names, for example `R.id.privacy_exit` and `R.id.section_lines`. The layouts do not all map by name. The holder names give the item layouts without a prefix and the activity layout in camel case, while the real resources appear to be `kt_activity_privacy`, `kt_item_privacy_section` and `kt_item_privacy_line`. That fits the feedback screen's `Layouts.ktActivityFeedback` becoming `R.layout.kt_activity_feedback`. I still need to check that those three layouts exist under those exact names, and that each one declares the ids its code looks up. If an id is missing, `findViewById` returns null and the first call on that view, such as `setOnClickListener`, `setLayoutManager` or `setText`, will crash at runtime, not at compile time, because `R.id` is shared across all layouts.

Nothing else in the file changes. The nested adapter setup stays as it is: each bind of a section creates a new `StaggeredGridLayoutManager(1, 1)` and a new `LineAdapter` from `item.getItems()`. The click handlers, the app name taken from `Logger.getAppName()` and the logo taken from `logoResId` also stay. Once nothing uses `bb.Layouts` and `bb.ViewIds`, I remove those imports so no leftover reference keeps the holder package alive. Whether the `bb` package can then be deleted depends on the screens I have not touched. That needs a project-wide search before anyone removes it.

The edge case that matters is an id in `R` that compiles but belongs to a different layout. The lookup would then quietly return null. Checking each id against the layout it is inflated from covers this. The recycler rows also matter: the section holder inflates the section layout and then finds the nested recycler inside that row's view, so `section_lines` and `section_title` must live in the section item layout. `line_text` must live in the line item layout.

A test should launch the privacy activity and check that the title text and logo are set. It should check that exit, agree, the policy link and the terms link each reach their handlers, and that the outer list shows one section per `Agreement`. Each section's nested list should show that agreement's lines. Scrolling far enough to recycle a section row should show only the current item's lines. A plain compile also checks that every `R.layout` and `R.id` name resolves.